The date picker dialog writes the chosen date into a TextView held in a static field. This is fragile. If the fragment is recreated, for example after a rotation or process restoration, the static reference can be stale or null, and tapping accept can crash. The static field also keeps a view alive after the dialog is gone, which leaks the activity. The chosen date should still reach the right TextView after recreation, accept should never crash when no target is found, and no view should stay referenced once the fragment is destroyed.

Right now `newInstance` stores the passed TextView in `Companion`'s static field, and the accept click handler calls `Companion.getTextView().setText(...)` directly. Nothing survives recreation except that static. After a rotation the static points at a view from the old activity, which leaks it and updates nothing visible. If the static was never set, the call throws a NullPointerException. Nothing ever clears the field either.

I'll put the TextView's id into the fragment arguments in `newInstance`, since arguments are restored when the system recreates the fragment. On accept I'll look up that id through `getActivity().findViewById` and check the result is a TextView. If that fails, I fall back to the static reference. I keep the static field rather than removing it because other code may still read or set it, and that needs checking. If the view has no id I store `View.NO_ID` and rely on the fallback. The call becomes null-guarded, so a missing target means the dialog just dismisses. I'll clear the static in `onDestroy` to release the view.

Edge cases: a TextView without an id; an id that matches a non-TextView, which the instanceof check rejects; and a null activity. One thing to watch is that `onDestroy` clears the static even on configuration change. After recreation only the id lookup works, which is intended. Tests should cover a date reaching the TextView after recreation, accept not crashing with no resolvable target, and the static being null after destroy.